The main activity has accumulated some noise that makes it harder to read and gets flagged by lint. The lookups for the toolbar, drawer layout and navigation view carry explicit casts that add nothing. The completion listener on the role lookup is wrapped in an extra pair of parentheses. In the create-path branch of the navigation handler, a local variable name has a typo in its capitalisation. These should be tidied up so the code reads cleanly and stops producing warnings. Nothing about what the screen or navigation drawer does should change.

Right now onCreate fetches the Toolbar, DrawerLayout and NavigationView through findViewById and casts each result to its concrete type. onNavigationItemSelected does the same for the DrawerLayout again, just before it closes the drawer. Since the support library made findViewById generic, the return type is inferred from the variable it is assigned to, so those casts are redundant and the IDE marks them. The nearby header lookup, userNameText = headerView.findViewById(...), already has no cast, so dropping the casts also makes the file consistent with itself.

The Firestore call on the user role collection passes its anonymous OnCompleteListener as addOnCompleteListener((new OnCompleteListener<DocumentSnapshot>() { ... })). The extra parentheses close as "}))" before addOnFailureListener is chained. They have no effect on meaning. Removing them means editing both the opening and the closing, so the chain becomes "}).addOnFailureListener". I need to be careful that the closing brace and parenthesis still line up correctly with the long onComplete body between them. In the nav_createPath branch, the local variable createPathNameFRagment has a stray capital R. Renaming it to createPathNameFragment affects only its declaration and its one use in the replace call. The fragment tag "CreatePathA1" stays exactly as it is, because other code may look fragments up by that tag.

I'm deliberately not changing anything else while I'm in here. I could turn the listeners into lambdas or pull the repeated drawer lookup out into a field. Either would touch behaviour or structure beyond what's needed and would make the change harder to review. The goal is purely cosmetic. The types, the listener logic, resetSessionState, popAllFragments and the back-stack handling all stay the same.

There's no new behaviour to test. What matters is that the project still compiles. Casts can only be dropped where the target variable's type drives the generic inference, which holds for all four lookups. A quick manual check or an existing UI test should confirm that the drawer opens and closes, the header name populates after the role lookup, and choosing "create path" still shows the path-name fragment with the back stack intact.